The view lookups across the app's adapters, view holders and fragments still cast the result of findViewById by hand. These casts add noise, and lint marks them as redundant. We want the lookups to read cleanly and the warnings gone, with no change in behaviour.

In HomeSubscriptionsAdapter's holder, bind fetches the ImageView, the three TextViews and the Button by casting each findViewById result. findViewById is generic in recent SDKs, so the assigned type is inferred from the target variable, and the explicit cast adds nothing. Dropping it gives the same runtime check. A wrong id still fails with a ClassCastException, so removing the casts is purely cosmetic. I keep the final on immaginePass and the placeholder reset right after it as they are.

The same pattern appears elsewhere: HomePassAdapter, MySubscriptionViewHolder, MyPassViewHolder, MySubscriptionFragment, LoginFragment, ProfileFragment and probably more. I'll sweep them all at once so the style stays consistent. I should check that the compile SDK really has the generic signature, or inference will fail. Nothing needs a new test. A build plus a quick run through the home list is enough, because each lookup resolves to the same view as before.